On the store-info entry screen, the two background threads that upload the store picture and submit the store's text data each prepare a Looper so they can show Toast messages, and then block in Looper.loop forever. Every submission therefore leaves threads running for the life of the process, and repeated submissions pile them up. These threads should still be able to show their Toasts, but they should finish once the screen is destroyed rather than living on indefinitely.

Today the picture-upload runnable and the text-submit runnable both call Looper.prepare and then, after their work, go into Looper.loop. The existing comment admits it: loop blocks, so the thread never ends on its own. Nothing ever quits those loopers, so each press of submit leaks two threads, each with a live message queue, probably also keeping the Activity reachable through the anonymous runnables.

I can't quit the looper right after the Toast, because the loop has to keep running long enough for the Toast to be shown. The screen's lifetime is a natural bound, so I'll have the Activity keep a list of worker loopers. Each worker registers its Looper.myLooper() right after Looper.prepare, and onDestroy sets a destroyed flag, quits every registered looper and clears the list. A worker may start after onDestroy has already run. In that case registering would leave it orphaned, so the helper quits the looper immediately when destroyed is already true. Looper.quit before loop() is fine: loop returns as soon as it sees the quit. Both the flag and the list are touched under one lock on the list, so a register racing with onDestroy can't slip through.

I only need to add the list, the flag and the helper with their imports, and touch the two thread bodies, the onDestroy override and the comment about blocking. A test should check that after the Activity is destroyed, both worker threads leave Looper.loop and terminate. It should also check that a worker started after destruction ends instead of hanging, and that Toasts still appear while the screen is alive.